The PDF preview tests confirm that a document loads and that its file exists. Nothing checks that opening the loaded document reaches an external PDF viewer. I want coverage showing that the open event produces a chooser wrapping a view intent for "application/pdf" with a content URI. A regression here would leave users unable to open their documents.

Today the test class drives `PdfPreviewViewModel` from a `DemoSession` scope and waits until `pdfFlow` reports `Available` with a real file. That is where the checks stop. The step a user actually cares about is handing that file to another app, and it goes through a `PdfView` event built from the file and `viewModel.filesDirectory`, handled by `app.dispatch.UiEventHandler`. That step has no test. A mistake there, such as a raw file URI instead of a FileProvider content URI or a wrong MIME type, would probably only show up on a device.

I'll reuse the existing pattern: obtain the view model with a `Remote("Entgeltnachweis", "doc-1")` parameter and `settle` on `Available`. Then I build the event and invoke the handler directly with the Robolectric application. For the start-activity lambda I pass a capturing function that records intents, which avoids any reliance on shadow activity tracking. The handler probably wraps the view intent in a chooser, so the test reads `EXTRA_INTENT` from the first captured intent. It then asserts the type is "application/pdf" and the data scheme is "content". The SDK value 19 passed to the handler is one I have to supply. Whether FileProvider paths cover the files directory under Robolectric still needs a look if the test fails.